The private helper pufresh has an unclear name, and two classes each have one that does a different job. In CollectionView it refreshes the grid. In CollectionActivity it hides the loading view once the adapter has content. Each should get a name that says what it does, with no change in behaviour.

In CollectionView, pufresh calls doneLoading() and then looks up the GridView by R.id.gridview. The refresh path guards a call to it with the refresh not being forced and the adapter already having items, a case the enclosing check never lets through, and the comment in getPopulatedView refers to it by name. In CollectionActivity, a method with the same name only checks adapter.getCount() > 0 and sets R.id.loading to GONE. Its comment says nothing shows the loading view again. Sharing one opaque name hides the fact that one method refreshes a grid and the other only hides a loading indicator.

So I give each a descriptive name: refreshGrid in CollectionView and hideLoadingOnceFilled in CollectionActivity. I update every call site and the getPopulatedView comment. Both methods are private, so callers outside their own class should not need to change, though I still search the project for remaining references to pufresh. Bodies and branch conditions stay as they are. The point is that behaviour is unchanged, so no new test is needed beyond a clean build and the existing refresh and loading behaviour still working.